Binding classes that register id-only views in sViewsWithIds refer to ids as R.ViewIds.*. That nested class is not the standard place Android puts view ids, so these lookups probably fail to resolve. They should use the usual resource id class so the bindings build and find their views.

In DialogReceiveAddressBindingImpl, the static block fills sViewsWithIds with title, close, wallet_layout and scrollView at slots 10 to 13. It reads each id from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is unclear and likely does not resolve. The slot numbers are right: 10 to 13 come after the root at 0 and the bound views at 1 to 9, and they match the comment. I only need to change the class reference to R.id and keep every slot and every key name as it is.

The same pattern shows up in many other binding impls, such as DialogAlterBindingImpl, FragmentHostingBindingImpl and RcCombinev2PreviewActivityBindingImpl, where the last one uses a fully qualified R. Each of these needs the same swap, and I should search the rest of the project for R.ViewIds. A test should inflate the dialog and check that the views at slots 10 to 13 are non-null. It should also check that they are the expected types.